Downloading the bio-age report PDF leaks resources. The stream and file output are never closed, and the connection is never released. This is worst when an exception happens partway through. The content is also fetched over a second connection, separate from the one whose content type was checked. The progress update can crash if the progress dialog is absent. Downloads should clean up reliably in every outcome and read from the connection that was validated.

Right now the download method opens an HttpURLConnection and reads getContentType to reject anything that doesn't start with application/pdf. It then calls url.openStream(), which opens a second, independent request, so the bytes written may not come from the response that was checked. The BufferedInputStream and BufferedOutputStream are locals inside the try and are never closed. Any IOException in the loop skips cleanup, and the output file may be left unflushed. The connection is never disconnected. Inside the loop, progressDialog.setProgress is called unconditionally, which throws if the dialog is null.

I'll hoist httpConn, bin and fout to before the try, initialised to null. I'll read through httpConn.getInputStream() so the validated response is the one consumed. A finally block closes fout first so it flushes, then bin, then disconnects. Each close swallows its own IOException so one failure doesn't stop the rest. I prefer this over try-with-resources because the early return for a non-PDF type must still disconnect, and the streams don't exist yet at that point. The progress call gets a null guard. A test should cover three cases: a non-PDF response leaves no file and disconnects, a mid-stream IOException still closes both streams, and a null dialog doesn't crash.